The anonymous listener and callback classes behind the conversation owner manager screen name their back-reference to the enclosing object `this$0` or `this$1`. That name says nothing about what the reference is. Give these references descriptive names, consistent across all the companion classes, so the code is easier to read and maintain. Behaviour must not change.

The group-price listener keeps its owning `ConversationOwnerManagerActivity` in a field named `this$0`. When a non-null `GroupPriceResponse` arrives, it goes through that field to call `showPayPrice` and to cache the formatted price under "groupPrice" via `conversation.updateLocalExtras`. The name `this$0` is unclear to a reader and clashes with sibling classes. Some of them already call the same back-reference `activity`, and their nested listeners reach it as `this$1.activity`.

I'll call the field and constructor parameter `activity`, to match the naming the other top-level listeners settle on. Nested listeners that hold a reference to their outer listener will call it `listener`. Renaming in place is simpler than adding accessors or pulling the logic out of the listener. This is a pure rename, so the null check and the call order stay as they are. Every chained access, such as `this$1.this$0.groupRingId`, has to be updated in the same pass in the sibling classes. A compile of the package plus the existing behaviour checks should be enough to confirm nothing shifted.